Right-clicking the text inside the syntax-highlighted text viewer does not open the viewer's context menu. The menu only appears over the scroll pane around the text, so users cannot reach copy, save, export or Base 64 Decode from where they actually click. The menu should open over the text as well.

The viewer's context menu is attached to the scroll pane. The text area inside it is a separate component and receives its own mouse events, so a popup trigger on the text never reaches the scroll pane's listener. That is why right-clicking the text does nothing. I could register the menu on the text area too. Forwarding is less invasive: a mouse listener on the text area re-dispatches any event where isPopupTrigger is true to the scroll pane, and the existing menu handling takes it from there. ConsumerMouseListener from the tree-table lib probably already wraps a lambda as a listener, so I'll reuse it.

Popup triggers come on press on some platforms and on release on others. The lambda's argument has to reach both, and ConsumerMouseListener still needs a look to confirm it delivers press and release. The event keeps the text area as its source, so the menu may take that as the component. The menu's prepare adds Base 64 Decode when the component is a JTextComponent, which is probably what we want here. Coordinates stay relative to the text area, so the menu's placement needs checking when the view is scrolled. A test should confirm that a popup trigger on the text opens the menu at the click point and includes the decode entry.